The example host that evaluates the app project and runs its tasks can today only be driven from the command line. `run` is private and returns nothing, and the transform invocation it builds is buried inside the loop that picks a transform. That leaves no way to write JUnit tests for the plugin's behaviour against the example apps. Such tests would cover applying the plugin, merged configuration, preflight tasks and the transform. A test should be able to evaluate a project and then inspect the result. It should also be able to hand a transform a class directory and jars without going through a task name.

Right now `Main.run(String[] args)` is private and void. It resolves the project directory from the first argument, evaluates the project, and executes the requested task actions. When it returns, the `Project` it built is gone. The transform path sits in the method that matches `transform.getName()` against the transform name. It builds `JarInput`s for each jar and a `DirectoryInput` for the classes directory when one is given. It wraps them in an anonymous `TransformInput`, creates a `TransformOutputProvider` rooted at `intermediates/transforms/<name>/<variant>` under the build dir, and builds a non-incremental invocation inline. None of that is reachable from outside.

I want tests in the same package, a PluginTest next to helpers that copy the example app into a temporary folder. They need two things. First, calling `Main.run(app.getPath())` should hand back the evaluated project so they can query extensions, variants and tasks. Second, they need the same invocation shape the host uses, so a transform test exercises exactly what the command-line path does. The simplest fix is to widen `run` to package-private, make it varargs so a single path reads naturally, and return `project` at the end. The invocation construction moves into a package-private static `invocation(File outputDir, File classes, List<File> jars)` that returns a `TransformInvocation`. The task-driven path then calls it. That means importing `TransformInvocation`.

I could have had tests rebuild the invocation themselves. That would duplicate the anonymous input and output provider, and the two could drift. I could also have exposed the project through a static field. Returning it from `run` keeps the flow explicit and has no shared state across tests. `main` keeps calling `run` and ignoring the result. Its exit-status handling is unaffected.

Behaviour must not change for the command-line path. The output dir is still computed before the invocation and printed afterwards. A null `classes` still yields no directory input. `deleteAll` still deletes the output dir, and `getContentLocation` still maps a name to a file directly under it. Incremental mode stays false. The `TransformInvocationBuilder(null)` context is carried over unchanged. A test that depends on context should probably be checked against that. The unmatched-task case still throws `IllegalArgumentException` with "No transform registered for" plus the task name.

Tests should pin several things. `run` returns a project with the plugin's extension and the expected application variants. Each variant has its preflight task in the expected group. Evaluation failures surface the plugin's exception message through the cause chain. For transforms, an invocation built over a class directory and jars should write its content under the given output dir, named after each input. It should also behave sensibly when no classes directory is passed.